ExamNightFragment no longer compiles against the current ExamNightViewModel and UiUtil. It should build again and behave exactly as before: it reads the media group id from its arguments into the view model and applies the responsive size to the scroll view in portrait.

Two call sites in ExamNightFragment break, and for the same kind of reason. In onCreateView the fragment calls viewModel.setExamMediaGroupId(getInt(ARG_EXAM_MEDIA_GROUP_ID)). If examMediaGroupId is a Kotlin var property on the view model, Kotlin code has to assign it directly; it cannot call the setter by its Java name. In the portrait branch the fragment calls UiUtil.setResponsiveSize(view = binding.nestedScrollView). UiUtil is probably a Java class, since the Java OnboardingFragment uses it too, and Kotlin does not accept named arguments when calling Java methods. So I'll assign viewModel.examMediaGroupId and pass the scroll view positionally.

I could instead add a setExamMediaGroupId function to the view model or wrap UiUtil in Kotlin. That would only exist to keep two call sites unchanged, so I'd rather fix the callers. The binding's nestedScrollView is marked @Nullable. I still need to check that setResponsiveSize copes with a null view, because in portrait it is passed through unchanged. A test should check two things: the id from newInstance's arguments ends up in viewModel.examMediaGroupId, and the portrait layout still gets its responsive sizing.